Several local variables in PicMovieMode carry stray numeric suffixes that make the code harder to read: exception variables named e3 and e11, a local named titlebarlandscapleleft2, and a message named msg1. None of these names refers to a sibling variable in its own scope, so the numbers suggest a distinction that does not exist and invite readers to look for one. Please give them plain names (e, titlebarlandscapleleft, msg) so the code reads consistently with the rest of the file. Behaviour must not change at all; this is purely a readability cleanup.

Four spots in this class use oddly suffixed local names. Two catch blocks around vthutils calls bind their IOException as e3 and e11; one calls setDataSource(mVideoFilePath) and logs before printing the trace, and the other wraps captureFrame(0). The undo-toast code computes titlebarlandscapleleft2 from m_relativelayout_titlebar_landscaple.getLeft() and uses it once in the offset_x calculation. The parse-failure branch builds msg1 with what = MSG_PARSEFILE_FAIL and sends it through m_handler when the handler exists and mbDestroy is false. In each case the suffix carries no meaning, and it is unclear why the numbers are there.

My plan is to rename each one to the obvious base name and update every use inside its scope. Before I rename, I need to check each scope for shadowing or conflicts. Java rejects a local or catch parameter that reuses the name of another local still in scope. So I have to confirm that no variable named e is live around either catch, that no titlebarlandscapleleft is already declared in the enclosing method or branch of the toast code, and that no msg exists in the method around the ret != 0 check. If any of these names is taken, that rename needs a different name or has to be left alone. Fields with the same name would not cause a compile error, but the new local would shadow them and could mislead readers, so I should check for those as well. I am not touching anything else: the offset arithmetic, the comments, the log strings, and the handler guard all stay the same.

No new tests are needed, since behaviour is unchanged. The real check is that the class compiles. A quick manual pass of the undo toast position and of the parse-failure path would confirm nothing shifted.